When I filter IoT records by an end date, records created during that end day are left out of the results. Only entries from before that day show up. The end date should be inclusive, so the whole selected day is counted in both queries that use the date filter.

Both query builders in IotDao add " and A.createTime <= '" followed by sf.format(iot.getEndDate()) to the SQL. If sf formats only the date part, which the symptom suggests, the literal means midnight at the start of that day. Any createTime later that day is greater than that value, so it gets dropped. The start-date bound works because ">=" midnight already includes that day. The mistake is only in the upper bound. I could format the end date as 23:59:59, but that misses fractional seconds, and it depends on how sf is defined. A cleaner fix is a half-open range, "createTime < DATEADD(day, 1, date)". This assumes the database is SQL Server, which I should confirm since DATEADD is specific to it.

The same fix is needed in both methods, and I must remember the closing parenthesis after the quoted literal. Other DAOs probably have the same pattern and are worth checking. A test should show that a record created on the end date at, say, 15:00 is returned, that one at midnight on the following day is not, and that a record at exactly midnight on the end date is still included.